After a successful login the app writes the user's full ID card number to the log and keeps the password on the device as plain text. Neither should be readable afterwards. The log should still show which login happened, and the stored login info should no longer contain the password itself.

When the server returns code 1, LoginActivity logs idCardInput verbatim. It then saves state, sfz and psw into the "login_info" preferences, and psw is the raw passwordInput text. For the log line I mask every character that has at least four characters after it, which keeps the last four visible. That still lets me tell logins apart, which dropping the line would not. Inputs of four characters or fewer stay unmasked, and I accept that for an ID card field. I apply the same idea to the request URLs elsewhere by masking aac001, and I encode the ID there too.

For psw I store LoginChecker.passwordDigest(id, password), a PBKDF2 value salted with the ID card, so the same password gives different values for different users. That method throws GeneralSecurityException, so the surrounding catch needs a look. Anything that reads psw back and expects the plain password also needs checking. Tests should assert that psw no longer equals "123456", that it equals the digest, and that the full ID never appears in the log.